Tapping 我的客户 while the customer tab is still loading areas, customer types and levels for the first time can open My Customers twice. It should open once, and each caller of the list initialisation should get its own completion, even if another load is already under way. Separately, saving a customer whose type is not among the loaded types, or a report with no house selected, fails silently: nothing is posted and the caller's handler never hears back, so the screen just waits. The handler should get the usual "提交失败，请稍后再试" failure in those cases.

The initialisation method in CustomerManager builds a three-step chain under mLock: load areas, then customer types, then customer levels. The level step sets Initialized to true and then finishes the call. Each step's callback is kept in an instance field: mInitAreaOnHttpResponseHandlerSuccess, mInitCustomerTypeOnHttpResponseHandlerSuccess and mInitCustomerLevelOnHttpResponseHandlerSuccess. Each callback reads the next field only when it runs. The existing comment already admits the weakness. These fields belong to the singleton, so a second call made before the first chain ends overwrites all three.

That is the double open. The tab starts its own load. A tap on 我的客户 starts a second one, which replaces the fields. When the first chain's area or type step finishes, it reads the fields and finds the second call's callbacks. Both chains then probably end in the second call's final step, so that caller's completion runs twice and the tab's own completion may never run. A chain has to belong to the call that started it.

The fix is to make the three callbacks final locals inside the call. I build them in reverse order, levels first, then types, then areas, so each can capture the one after it directly. Then the three fields go away. I considered a guard that refuses or queues a second call while one is running. That needs extra state and decisions about who gets notified. Per-call locals fix the problem at its cause with less code. The ordering requirement stays, now as "after all three callbacks are made": a cached step runs synchronously inside initAreaInfo while mLock is held, so every callback must exist before that call. Re-entering mLock on the same thread is still fine. Two concurrent calls may both fetch the lists. That is wasteful but correct, and each caller is notified once.

The save paths are a different problem. In the customer add/edit method, customerTypeMap.get(customer.getUserTypeId()).getName() throws when the type id is not loaded. In the report method, getHousesIdList().get(0) throws on an empty list. Both catch blocks only print the stack trace, so responseHandler is never called and the UI waits forever. I'll keep the printStackTrace and then call onFail("提交失败，请稍后再试") on the handler. The parameter is declared more broadly than HttpResponseHandler, so I check it with instanceof first. Other handler kinds keep today's behaviour. The comments above both lookups need updating to say the handler is now told through onFail. I should also check whether any caller relies on silence here, for example by showing its own message when nothing comes back. A caller doing that would now show two messages.

The tests should cover both. For the race, reset CustomerManager's static caches by reflection: Initialized and the area, type and level collections. Open MainActivity on the customer tab, tap 我的客户 while the first load is still running, and let both loads finish. Then assert that exactly one CustomerMyCustomersActivity start was queued and no second one follows. For the save, log in, load the lists, and call apiClientAddEdit with a customer whose type id is 99, which the loaded types do not contain. Assert that the handler's onFail receives "提交失败，请稍后再试". The empty-house report path fails in the same way and could get a matching test.